Several Android screens hold single-use local variables that exist only to be passed on at once. In the post detail screen, a WebSettings local is used just to turn on JavaScript for the content WebView. Inline these throwaway locals and drop imports they leave unused, with no change in behavior.

In PostDetailActivity, while binding the post detail, the code pulls contentWebView's settings into a WebSettings local and calls setJavaScriptEnabled(true) on it. After that the local is never touched. It adds a line and an import for no gain, so I chain the call straight off postBinding.contentWebView.getSettings(). The WebSettings import is then unused and goes too. The WebView and WebViewClient imports stay, because the onPageFinished override still uses them. If more settings were ever needed, keeping the local would read better, but today there is one call.

The same cleanup applies elsewhere: the layout manager in SpecialPostActivity, the plate in PlateSpinnerAdapter's getView, and the Uri in SentPostActivity's camera intent all get inlined. Behavior is identical, so no new test is needed beyond a successful build. A quick manual check is enough: JavaScript still runs in the content WebView and onPageFinished still fires.